On the device screen, the room/location tabs sometimes come out wrong when the tab list is rebuilt several times in quick succession, for example when mesh node data refreshes repeatedly. Location names can appear twice, or the tabs can be built from a mix of an older and a newer refresh. Only the most recent refresh should decide the tabs, and each location should appear once, in the order of the main location list.

When requireData is true, the rebuild clears mDeviceTabList and locationNameList on the calling thread, adds "全屋", and starts a ThreadUtils cached task. That task's doInBackground appends each name from getMainLocationList straight into the shared locationNameList, then queries the child nodes. onSuccess calls handlerTabTitleData. If a second rebuild starts before the first task finishes, the second clear can happen while the first task is still appending. Both tasks then write into the same list, so names get duplicated, and the list is also touched off the main thread. Both onSuccess callbacks also run, so an older result can build the tabs after a newer one, or on top of it.

My fix has two parts. First, each task gathers names into its own private list and copies them into locationNameList only in onSuccess, so the shared list is no longer written from the background. Second, each rebuild takes a number from a generation counter field that goes up on every rebuild. In onSuccess the task checks that its number still matches the current value and returns early if it does not, so an outdated task neither fills the names nor builds tabs. Cancelling earlier tasks would also work, but a simple check is enough here and does not depend on how ThreadUtils handles cancellation. The counter is read and incremented on the calling thread and in onSuccess, which is probably the main thread, so a plain int should do.

A test should start two rebuilds back to back, let the first one finish last, and then check that each location name appears exactly once, in getMainLocationList order, and that handlerTabTitleData runs only for the latest rebuild.